The skin-recommendation list adapter, like the other skin, emoji and local-skin adapters, binds each row through one-letter view-holder calls whose meaning is unclear. A reader cannot tell which call sets the title, the font, a badge's visibility or its drawable without looking elsewhere. The binding code should read plainly, naming each operation on the row views. What each row shows must not change: the title and font, the free badge, the current-skin marker and the language-specific badge images.

In `convert`, the recommend adapter calls `helper.o` on `tv_name` with the title and `helper.q` with `FontUtils.getSettingUITypeFace()`. It calls `helper.r` on `iv_free` with `item.getPrice() == 0`, and on `iv_current` with a string comparison of the item id against `PrefUtils.getSkinId`. It calls `helper.l` on both badges with a ug or zh drawable chosen by `activity.language`. From the arguments alone, these appear to be set text, set typeface, toggle visibility and set image drawable. The names say none of that, so every reader has to work it out again.

I'll use the holder's descriptive methods: `setText`, `setTypeface`, `setGone` and `setImageDrawable`. The sibling adapters get the same treatment, and in the local adapter `d` becomes `addOnLongClickListener`. The one-to-one mapping matters more than any restructuring. Every argument and condition stays exactly as it is. That includes the plain `getPrice() == 0` here against the `(int)` cast in the other adapters, and the `String.valueOf` id comparison. I also have to confirm that `setGone` uses the same boolean sense as `r` did, with true meaning shown. If it were inverted, every badge would flip. I need to check the holder class for that, and check that the descriptive names exist with matching signatures. Other files in the project probably need the same renaming, and the build will surface any I miss.

A test should bind a row and check four things. The free badge shows only when the price is exactly zero. The current marker shows only for the stored skin id. A language of "ug" picks the `_ug` drawables and anything else picks the `_zh` ones. The title text and typeface are applied to `tv_name`.